The price sort adapter's click handler calls the RecyclerView APIs through short, unclear names: f() for the holder's position and a.b() for the refresh. That makes the selection logic hard to read and maintain. The same calls should use the standard, readable RecyclerView API names, with behaviour unchanged.

When a row is tapped, the holder's onClick in PriceSortAdapter reads its position through f() and treats -1 as unbound, ignoring the tap. Otherwise it casts the FilterMarker to PriceSortAdapter, stores selectedPosition, refreshes every row through adapter.a.b() and calls listener.onSortSelected. From how they are used, f() is probably the adapter-position getter and a.b() probably a notify-all on the observable. I am mapping them to getAdapterPosition() and notifyDataSetChanged(), which keeps the full refresh so the previously checked row is still cleared. I am not switching to finer notify calls, since that would change behaviour.

The same short names appear in BrandIndexAdapter, FilterAdapter, ReportDialog and ContentAdapter, where the RecyclerView.a_2/v generics also need the Adapter/ViewHolder names, so those change together. A test should check that the -1 guard still only tracks and returns, that a tap updates selectedPosition and notifies, and that the listener receives the same position.